The book loading code imports RxJava types under one-letter aliases. Single is imported as m, Function as g and Consumer as e. The result is signatures like `fun loadBooks(): m<List<TextBook>>` and mapper objects declared as `g<...>`. Nobody reading BookLoader, UpdatesMapper, OnBoardingFilter or LoadedFlagSetter can tell what these types are without scrolling back to the imports, and the aliases also hide which Rx type each piece of code depends on. I want these files to use the real RxJava type names so they read normally, with no change in behaviour.

Today BookLoader imports io.reactivex.Single as m and io.reactivex.functions.Function as g. Its public methods loadBooks and loadPendingBooks therefore return m<List<TextBook>>. The nested LoadedMapper and LoadingMapper objects implement g<Pair<List<BookVersionDTO>, List<BookDTO>>, List<TextBook>>, and each overrides apply to call BookMapper.toTextBooks with either ComponentStatus.LOADED or ComponentStatus.LOADING. The same aliasing shows up in sibling files of the app.book.loading package. UpdatesMapper and OnBoardingFilter use g for Function, and LoadedFlagSetter uses e for Consumer. Why these aliases exist is unclear. They add nothing, and they make the types opaque at the point where they are used.

The fix is to import the types under their own names and write Single, Function and Consumer wherever the aliases appear. Kotlin aliases are purely a compile-time renaming, so the generated signatures, the filtering in loadBooks and loadPendingBooks, and the apply and accept bodies stay identical. I considered a typealias or fully qualified names instead. A typealias would just keep the indirection alive, and fully qualified names would clutter every declaration. Plain imports are the conventional form.

The one thing to check is a name clash. Kotlin has its own kotlin.Function type, and an explicit import of io.reactivex.functions.Function takes precedence over the default import. So Function here should resolve to the Rx interface, which is what the objects must implement for .map to accept them. I should confirm that none of these files also needs kotlin.Function or has a local class called Function, Single or Consumer. I'll also grep the package for any other use of the m, g or e aliases, so the cleanup is consistent and no file is left importing a name that nothing uses.

No new tests are really needed because behaviour cannot change. A successful compile is the main check. Existing tests on loadBooks, LoadedMapper or LoadingMapper, if there are any, should still pass unchanged. A small test asserting that LoadedMapper yields LOADED status and LoadingMapper yields LOADING would guard the mapping if none exists yet.